The OTP verification use case for ValreTor withdrawals reports outcomes in a confusing way. When the server rejects the OTP with BFS0079 or BFS0080, the server message arrives in the `mobileNumber` field. Local input-validation failures arrive in a generic `error` field. The use case is also only callable as an anonymous `invoke`. Callers need a clearly named verify-OTP operation and results that keep server-side errors separate from local OTP-key validation errors.

Today `ValreTorWithdrawOtpUseCaseImpl.invoke` builds a flow with two early exits. First, if `OtpKeyValidator` produces an input error, it emits `VerifyOtpDataModel(error = inputError)` and returns. Second, if the repository result fails with a `ServerException` whose code is BFS0079 or BFS0080, it emits the exception's `localizedMessage` stuffed into `mobileNumber`. The comment even says so. Storing an error message in a phone-number field is a misuse that any UI reading `mobileNumber` would misinterpret.

My plan is to reshape `VerifyOtpDataModel` to carry `serverError` and `otpKeyValidation`. I'll set both explicitly at each emit, so the unused one is null, and update the comment to match. I'll also have the implementation satisfy the shared `deposit.ServiceContract`, imported under the existing interface name, whose method is `verifyOtp`. That means renaming the override. The model class, the contract, and every caller of `invoke` or `mobileNumber`/`error` live elsewhere and need updating alongside.

Tests should pin down three cases. Invalid input yields only `otpKeyValidation`. BFS0079 and BFS0080 each yield only `serverError` holding the exception message. Other error codes still take their existing path, which I still need to check against the current code.